The upload stage handling in the background upload service uses bare integers 0 through 5 for stages. Readers have to look at the log strings to learn what each number means, and callers passing a stage can easily use the wrong value. Stages should be referred to by meaningful names everywhere in this class, with no change in behaviour.

Right now the switch in the stage update handler matches on literal 0 to 5, and each case logs a label like PREPARING or UPLOAD_FINISH, and every case but 0 sets isUploadInProgress. Only stage 0 leaves the flag alone, stage 5 clears it, and stages 1 through 4 set it. prepareUpload also calls onUploadStageUpdate with a literal 0. The names live only in the log strings, so the meaning of each number is implicit and fragile. I want the cases and the call to use named constants from UploadStage: PREPARING, FETCHING_META, COMPRESSING, SENDING_UPLOAD_REQUEST, UPLOADING and UPLOAD_FINISH.

Because these are switch case labels on what is still an int parameter, the UploadStage members probably need to be compile-time int constants, possibly with an IntDef-style annotation, rather than a Java enum. An enum would force the method signature and every caller to change. I still need to check that UploadStage defines these names with the values 0 to 5 in the same order; otherwise the flag logic shifts silently. Other callers of onUploadStageUpdate elsewhere probably still pass raw numbers and deserve a look, though they keep working unchanged. A test should confirm that PREPARING leaves isUploadInProgress false so prepareUpload still triggers uploadNext. It should also check that the middle stages set the flag and UPLOAD_FINISH clears it.